If a user opens Gamification from the More tab and backs out of the badge feed before its pages arrive from the server, the app can crash when the late answer is read. Leaving a screen while it is still loading is ordinary behaviour, so it must never take the app down. A late answer for a badge feed that has already closed should simply be dropped, with nothing thrown on any thread. A regression test should hold this in place.

The badge feed sends its page request when it opens and handles the reply whenever it arrives. The handling probably assumes the screen is still there and touches its views, context or adapter. If the user has already pressed back and the activity is paused, stopped and destroyed, that work runs against a dead screen and throws. The throw may happen off the main thread, so the failure shows up as an uncaught exception rather than anything on screen. I still need to check exactly where the reply is handled in BadgeFeedListActivity. The fix should make that handling notice the screen is finishing or destroyed and return early. Cancelling the request alone would leave a race if the reply is already being read.

The test has to recreate the timing on purpose. I wrap the existing "badgeFeed" route, taken from server.routeOf, so it waits on a CountDownLatch before delegating to the real handler. That keeps the real page data while delaying it. I open the feed the way a user does: sign in to home, open the More tab, tap the gamification entry, then build the started activity. Next I call onBackPressed and drive the controller through pause, stop and destroy, and only then release the latch. The latch wait is capped at 10 seconds and restores the interrupt flag, so a broken setup cannot hang the suite.

Because a crash may come from a worker thread, I install a default uncaught-exception handler that collects every throwable, and I restore the previous handler in a finally block. I then wait until either a crash is recorded or two seconds pass. The test asserts that the collected list is empty, so any exception raised while the late pages are read fails it and names the cause.